The Ant viewlet task can create and update community homepage viewlets, but it cannot take one off the homepage. Users need a way to remove a named viewlet through the Ant task so that the community's saved homepage no longer contains it. Other viewlets must stay as they are.

Today UpdateViewletTask always rebuilds the viewlet's content from the search and calls setContent. RAMCommunity's put then writes every dirty viewlet into the homepage document. It finds the existing widget node, or creates a "widget" node of type "0" for a new one. Nothing ever deletes a node, so no sequence of task calls can make a viewlet disappear. I will give RAMHomepageViewlet a removed state that also marks it dirty. In that case the task calls it in place of setContent. The put loop checks the removed case before the normal dirty branch and detaches the matching node, if there is one, from its parent. A removed viewlet with no node in the document is simply skipped, so nothing is created just to be dropped.

For the test I will add a removeViewlet target to the existing Ant scenario. After a fresh session, the removed viewlet w1 should come back with a null title. The untouched w2 should still hold its content "Second", which shows that removal affects only the one widget.